In the sync screen, the local that holds the view model's send-only flag is named `budgetIntent`. That name has nothing to do with what the flag means: when it is set, the screen only sends to the PC and never receives or imports. Anyone reading the title logic, the pending zip effect or the dialog guards has to look back to find out what the flag really is. The local should have a name that matches `viewModel.envoiSeul`, and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now `SyncSiteScreen` copies `viewModel.envoiSeul` into a local called `budgetIntent` and uses that local everywhere the screen changes its behaviour for send-only mode. It is a key of the `LaunchedEffect` that consumes `PendingZipImport`, and when it is set the effect returns early before `consommer()`. It drives the first four branches of the `when` that builds the title. It picks between the static `CloudUpload` icon and `GearsSyncAnime`, and it picks the headline text. It hides the LAN receive button. It is part of the test that decides whether the send button is shown. It also guards `ImportPackDialog` and `LanReceiveDialog`. The logic is fine everywhere. The problem is only the name: "budget" has no link to sending, and the comments around it already say "send-only".

The fix is to name the local `envoiSeul`, the same as the view model property it reads. I considered removing the local and reading `viewModel.envoiSeul` at each use. I keep the local because it is read once per composition and then used in many places, and because it is also the `LaunchedEffect` key. Keeping one snapshot in one place makes that key match what the rest of the screen reacts to. A more descriptive name such as `modeEnvoiSeul` would also work, but copying the property name makes it clear where the value comes from.

I need to rename every use, not just the declaration. The effect keys and the early return both change together. The `when` branches keep their order: the VLT and machines send modes still come before the generic send title with a site name, then "Envoyer au PC", then the non-send branches. The icon condition `envoiSeul && !busy` must keep the `!busy` part. Otherwise the animation would no longer take over while the screen is busy. The send button test stays `envoiSeul || !viewModel.modeAccueil || siteIdentifie`. Both dialog guards keep their negation, so neither receive dialog can open in send-only mode.

There is one edge case to check. The local name must not shadow or clash with anything else in scope. I should search the file for other uses of `envoiSeul` first, because a lambda parameter or another local with that name would quietly change which value gets read. I also need to make sure no reference to `budgetIntent` is left behind. The compiler would catch a leftover, but a partial rename in the `LaunchedEffect` keys would still compile if some other `budgetIntent` were in scope, so a text search is worth doing.

The same cleanup is happening in nearby files in the same spirit. In `InfraLocalScreen`, the local `interdits` holding `viewModel.localId` gets a name that says it is the edited local's id. In `PrebesFicheModifierRef`, the parameter `p0` gets a readable name. I am not changing anything else here. The comment line mentioning "sauf en mode envoi seul" already fits the new name.

Since behaviour must not change, tests should fix the existing outcomes rather than check anything new. In send-only mode, the title should read "Envoyer VLT — …", "Envoyer machines — …", "Envoyer — …" or "Envoyer au PC" depending on the mode and site. The receive button and both receive dialogs should be absent. A pending zip should stay unconsumed. With the flag off, the pending zip should be imported once per signal value, and the receive controls should appear.